Calls to refresh the shared caches still pass a null callback cast to FetchCallback, and reading the user record still needs a cast to User. The casts and their imports add noise and can hide type mistakes. Call sites should read plainly, with the same behaviour.

In GCMIntentService, every data message ends by calling ActivityCountCache.getInstance().fetchData((FetchCallback) null), and FetchCallback is imported only for that cast. ViewHelper.clearCallbacks does the same for the photo, posting and search category caches and the prefecture loader. AccountSession.getUserId casts MyUserData's getData() to User. These casts were probably needed because fetchData had overloads that made a bare null ambiguous, and because getData returned an untyped value. With the cache types being tightened alongside this, the casts become redundant, so I drop them and the unused import.

Before relying on that, I need to confirm fetchData has just one single-argument overload that takes a reference type. Otherwise a bare null fails to compile, or binds to a different method. Passing null must still mean "refresh, no callback", so the activity-count refresh still runs for every data message. A test should check that a data message still triggers that refresh, and that getUserId still returns an empty string when logged out.